When the main activity starts, nothing handles the navigation events meant for the TV screens. Those events go nowhere, and the TV screens can never be opened from the main activity. I want these events handled for the activity's whole lifetime, the same way the app's regular navigation is.

Right now the injector for MainActivity sets up the snackbar controller. It then pulls the FragmentActivity from fragmentManagerProvider and the NavigationEventSource from AppComponent.provideAnalyticsTracker(component), and hands both, with the interceptor set, to the app's navigator. Nothing listens for TV navigation on that same event source. I'll build a tv.navigation.TvActivityNavigator from a fresh FragmentActivity and event source, taken the same way, just before the app navigator is set up. I'll follow the existing get-from-provider pattern rather than sharing the later locals, so the two navigators stay independent.

I won't keep a reference to the TV navigator. That only works if its constructor subscribes itself to the event source and is kept alive through that subscription. I still need to check that. I also need to check whether registering it before the app navigator changes which one handles an event first. A test should start MainActivity under Robolectric and confirm that injection doesn't throw. It should also confirm that a TV navigation event actually reaches the TV navigator.